When the publisher init response omits `log_request_url_regex`, `device_log_types` or `analytics`, parsing of that section stops with an exception instead of applying the defaults the code already defines. Each of these keys should be optional, so a server config without them still initializes correctly.

In `PublisherInitNetTask`, each of the three keys is read with `config.get(...)`, and the result is then null-checked to choose a fallback: the moatads/adsafeprotected regex, an empty type string, or "none" for analytics. But org.json's `get` throws `JSONException` when a key is missing rather than returning null, so those fallbacks can never apply. An absent key throws, and the rest of this parsing block probably never runs for that response. `opt` returns null for a missing key, which makes the existing null checks work as intended. I prefer it over `optString` with a default because it keeps the current `toString()` handling for non-string values unchanged.

With a missing `device_log_types`, the value becomes "", and "".split(",") yields one empty element that goes into `typeList`. Any code between the split and `Collections.addAll` that might filter it still needs checking. An explicit JSON null would come back from `opt` as the JSON null object and stringify as "null", which is not a missing key. Tests should feed a config without each key and assert the defaults and that later fields, such as `abTests`, still parse.